On the financing application screen, the back-side photos are sent in reverse. If a user adds photos in the order a, b, c, the submission carries "c,b,a", so reviewers see the pages in the wrong order. A second problem: if the user backs out of the camera without taking a photo, the screen still goes on to handle a photo at the old path. Photos should be sent in the order the user placed them, and a cancelled capture should change nothing.

On submit, the click handler clears backPhoto0 and then loops over saveLists. On each pass it puts the current URL and a comma in front of the string built so far. The result is "c,b,a,", and the substring call then trims it to "c,b,a" for the reversepics field. The fix is to append each URL and its trailing comma, which gives "a,b,c,". The existing substring still drops the final comma, and the saveLists.size() check in the enclosing condition keeps the string non-empty, so substring cannot fail. I would rather keep the loop than switch to a join helper, because the trailing-comma-then-trim shape is already there and only the concatenation order is wrong. Reset-before-loop stays as it is, so repeated taps still do not accumulate. The comments that describe "c,b,a" need updating to match.

In onActivityResult, request code 2 is handled whatever the resultCode is. A cancelled camera launch still reads the orientation degree of the inherited path and uploads or shows whatever file sits there, possibly an old one. Adding a check that resultCode is RESULT_OK limits that branch to real captures. Tests should cover three things: with three slots filled, reversepics is sent as "a,b,c"; a cancelled request-2 result uploads nothing; and a second submit tap does not duplicate entries.